The presenter behind the master fragments is named MasterPresenter2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Give it a name that describes its role as the mode-event presenter. Every fragment that uses it should keep working exactly as it does now.

MasterRecFragment is typed as BaseRxFragment<MasterPresenter2>, and its initView builds a new MasterPresenter2(activity). MasterSpecialPerformanceFragment does the same and also sets the dyna, static and inst-pool toggles on it. The presenter extends QuoteDataPresenter<ModeConstants.ModeListener>, implements ModeConstants.ModeView, and reports banners, the master list and recommendations through onModeEvent. MasterModePresenter fits that role better than a numbered suffix, so this is a pure rename. The class and its constructor get the new name. Each user needs its import, its generic type argument and its constructor call updated.

I'm not changing how the presenter behaves. The oddly short TAG value stays as it is, and so do the toggle calls in the performance fragment. There may be other references I haven't checked, such as reflection, proguard rules, or string uses of the class name, and those still need a look. No test asserts behavior here. A clean compile of both fragments is the check, since any compile-time reference I miss will fail to build.